The offline player never records how far the viewer got, so a downloaded episode has no resume point and the title's progress is not updated, unlike streamed playback. While the offline player is on screen, its current position in the playlist should be saved regularly as the title's watch progress. Saving should stop once the screen is no longer visible, and the first position should be stored right away.

Today ActivityFlowCollector has two kinds. Kind 0 calls pollCondition with a SourceComparator and a MultiSuspendLambda built with the arbitrary argument 7. Neither of those says what is polled or what happens with the result. Any other kind hands a kind-0 collector to androidx.lifecycle.a1_2.g on the activity's lifecycleRegistry. It also reads a DESTROYED state into a local that nothing uses. None of this ties the poll to watch progress, which is why the offline player stores nothing.

I am giving kind 0 a real source and sink. The source is a reference to the activity's currentSnapshot. The sink is a suspend block that takes a ProgressSnapshot and calls progressStore.value.recordWatchProgress with the activity's episodeId and the snapshot's season, episode, positionMs and durationMs. This means the activity needs currentSnapshot, progressStore and episodeId. It also needs the new anime-id and MAL/AniList extras so the progress goes to the right title. The DelaySpec keeps its value of Long.MIN_VALUE / 2, and I will add a comment explaining it: that "last stored" time lies so far back that the first snapshot is written immediately. Halving it probably avoids overflow when the interval is subtracted.

For the other kind I am using repeatOnLifecycle(STARTED) on the activity's lifecycle. It runs the kind-0 collector inside its own scope. This is clearer than the opaque registry call, and it cancels polling when the activity stops and restarts it when it starts again.

A test should pin down three things: the first snapshot is recorded without any wait, nothing is recorded after onStop, and polling resumes after onStart.